The view lookups across the app still use explicit casts on findViewById, for example the TextView and RoundedImageView fields in UserProfileActivity, BulletView and UserInfoActivity. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make every binding line longer than it needs to be. The goal is to drop the casts everywhere the target type can be inferred, with identical runtime behaviour. Related type-safety warnings in the same files, such as a raw Callback in EmailSignUpOrResetFragment, should be cleaned up too.

Right now most view bindings in UserProfileActivity are written as (TextView) headerView.findViewById(...), (ImageView) footerView.findViewById(...) or (RoundedImageView) headerView.findViewById(...). This applies in applyAccentColor, in the footer month and day lookups, and in bindHeaderViews. The same pattern repeats in BulletView, IconButtonView, SheetStatsView, FramedWebView, WebViewActivity, UserInfoActivity and its nested ResetPasswordView, and EmailSignUpOrResetFragment. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is pure redundancy and gets flagged by lint.

The fix is mechanical. I remove the cast and keep the declared local or field type, so the inferred type is exactly what the cast used to force. A ClassCastException on a layout mismatch still happens at the same assignment. It just comes from the compiler's implicit cast instead of an explicit one. Lines that assign into a plain View, such as the chatButton, errorView and loadingIndicator lookups, already have no cast and stay as they are. I am not introducing view binding or a helper method. That would be a larger refactor with layout and build changes, and this task is only about removing noise. While I'm in EmailSignUpOrResetFragment, the raw Callback local becomes Callback<String>, matching the anonymous class it holds. That removes an unchecked-use warning without changing behaviour.

There is one edge case to watch. Inference needs an assignment target. Any place where findViewById's result is used directly in an expression, passed to an overloaded method, or chained into a method call would lose its type if the cast were dropped naively. Those spots must keep a cast or move into a typed local. None of the lines I'm touching in UserProfileActivity are like that: each lookup lands in a typed local. The remaining files that are changing still need a quick pass for such chained uses. The compileSdk must also stay at a level where the generic signature exists. I still need to check the build configuration for that rather than assume it.

There is no behavioural change to test. The meaningful check is that the project compiles with no new warnings and that the lint redundant-cast count drops. A smoke run of the user profile screen would confirm that the header and footer bind and the accent colour applies as before. The same goes for the user info, web view and sign-up screens.